In the wage details screen, the watcher section keeps the result of wage.getWatchersRightDetails() in a local called DesignerPrices. That name points to the wrong role and does not follow Java's lower-camel-case style for locals. Readers confuse it with designer data. The variable should be named for watcher prices, with behaviour unchanged.

Inside this branch, ShowWageDetails calls wage.getWatchersRightDetails() and stores the array in DesignerPrices. It then formats entries 0 through 4 with df into tvWatcherDetailVal01 through 05. tvWatcherDetailVal06 takes wage.getWatherRightToString() directly. The values really are watcher figures, so "Designer" is misleading. It was probably carried over from a similar designer block elsewhere in the activity. I'm renaming it to watcherPrices, which matches the getter and the tvWatcherDetail views. The capital first letter also breaks local-variable style, and the rename fixes that too.

The variable is local to this block, so only its declaration and the five reads change. No other code refers to it. I'm leaving the getter's odd "Wather" spelling alone, because renaming a method on Wage would reach beyond this file. Indexing, formatting and row 06 stay as they are, so the screen shows exactly the same values. A compile plus a quick check that rows 01–06 still show the same text is enough; this needs no new test.